When a detail's identifier is changed to a crotal that already belongs to another animal, the change is rejected, but the record loses track of its own unique-index entries. Later saves or deletes then leave the animal's index entries behind. A rejected identifier should leave the record's indices exactly as they were.

In the branch of the identifier setter that checks each unique index, `RumiDetUK1BD` and `RumiDetUK2BD` are built for the new identifier. If either reports origen 2, meaning another detail holds it, that index field is set to null and validation fails. The comment says indiceUK1_BD/indiceUK2_BD keep the previous entries for grabarBD, but the fields that `borrar` and later saves work with are now null, or point at the new identifier's entry. So deleting the record afterwards probably doesn't remove the animal's own index rows. There is a second case too. If only one index collides, the other field is still swapped to the new identifier's entry even though the change as a whole is rejected.

I'll keep the previous `indiceUK1`/`indiceUK2` before the lookups and put both back whenever `salida` ends up false, so a failed change never moves either index. The test registers two animals and tries to give the first one the second one's crotal, which must return false. It then edits another field, saves, deletes and saves again. Afterwards it checks that the UK1 lookup for the original crotal returns origen 1, probably meaning the entry is free, and that no UK2 row remains for "7890".